The account screens build their stack layouts with bare integer literals for orientation and gravity, such as a 1 followed by another 1, or a 1 followed by a 0. Anyone reading these calls has to know the parameter order and Android's constant values to tell that a stack is vertical and centred horizontally. Other arguments in the same calls already use named constants, so the code is inconsistent. Please make every account-screen stack layout state its orientation and gravity readably, with no change to how any screen looks or lays out.

Each `StackLayoutComponent.Companion.create` call in `AccountEditComponent` takes orientation as its second argument and gravity as its third. The top-level `contentStackLayout` already passes `Gravity.START` for gravity but a literal 1 for orientation. The `personalStackLayout` and `addressStackLayout` calls pass 1 for both. In Android, `LinearLayout.VERTICAL` is 1 and `Gravity.CENTER_HORIZONTAL` is 1, so these calls currently build vertical stacks, with the two field sections centred horizontally. The literals work, but nothing at the call site says that. Two adjacent 1s with different meanings are easy to swap or misread.

I will replace each literal with the framework constant of the same value: `LinearLayout.VERTICAL` for orientation, and `Gravity.CENTER_HORIZONTAL` where gravity was 1. That needs a new `LinearLayout` import in this file. `Gravity` is already imported. Because the values are identical, the compiled arguments stay the same and layout behaviour does not change. I am not adding project-level constants or an enum wrapper. The framework constants are what the underlying layout reads, and `AccountPasswordRecoveryComponent` already passes `LinearLayout.VERTICAL` at this position, so using the same constants everywhere keeps the call sites consistent. I also leave the other positional arguments as they are, such as the 16 spacing and the boolean flags, because only orientation and gravity are in scope.

The same pattern appears in sibling components, and I am fixing those together. `AccountActivationComponent` uses `createNoClipping` with 1 and 1. `AccountsMainContentComponent` uses 1 and 0, where 0 becomes `Gravity.NO_GRAVITY`. `AccountPasswordRecoveryComponent` uses a gravity of 1. Each file needs the matching imports. Since this should not change behaviour, a test only needs to confirm that the built stacks still report vertical orientation and the same gravity as before. For example, the personal and address sections should still be centre-horizontal, and the content stack should still be start-aligned.